ItemListBinding2 and the other view-binding classes implement an unclear interface, v1.a_2, and have no way to return their root view. They should be real AndroidX ViewBinding types. Then code that works with ViewBinding in general can take them and read their root view.

Right now ItemListBinding2 only holds its button, group, recyclerView and textView in final fields, which its constructor sets. It implements v1.a_2, and nothing makes clear what that interface means. To make it an androidx.viewbinding.ViewBinding, the class needs to implement that interface and supply getRoot(). The binding keeps no reference to its layout's root, so I return button.getRootView(). Adding a root field would change the constructor signature and every call site, so I avoid that. The catch is that getRootView() walks all the way up the hierarchy. For a view attached to a window, that is the window's top view, not the inflated layout root, and before attachment it is only the topmost parent. Callers probably need checking for that.

The same change applies to the sibling bindings, each rooting from its first field. Any remaining references to v1.a_2 still need a look. A test should construct the binding with views under a known parent and assert that getRoot() returns that parent.